VipCenterActivity now builds its own join point data for fetchData and has to call the VIP center aspect's advice directly. VipCenterActivityPlugin has no standard AspectJ way for callers to get its single shared instance. Its advice also declares that it throws Throwable, so a plain caller cannot invoke it without handling that checked exception. The aspect should expose the usual per-singleton access, so the activity's VIP grid restyling runs on every fetchData call.

Right now VipCenterActivityPlugin is only an @Aspect class with a @Before advice on fetchData. It reads the activity from the JoinPoint and swaps the RecyclerView item decoration at index 0. Nothing in the class creates or hands out an instance. Code that invokes the advice by hand, like the activity, whose static initializer makes a method-execution static part through Factory, has no instance to call it on. The `throws Throwable` clause adds to this, since the body throws no checked exceptions. I'll follow the AspectJ per-singleton contract rather than letting callers construct the aspect themselves. Constructing it at call sites would give a fresh instance per call and would not match what a weaver expects. The contract is a public static ajc$perSingletonInstance created in a static initializer, an aspectOf that returns it, and hasAspect.

The edge case is a constructor failure. I catch it in the static block and keep it as initFailureCause, so the class still loads. aspectOf then throws NoAspectBoundException carrying the aspect's qualified name and that cause. The advice loses its `throws Throwable`. LoginSheetFragmentPlugin, WelfareFragmentPlugin, MineFragmentPlugin and BookRankingFragmentPlugin get the same treatment, and each one's exception message needs the right name. A test should check that aspectOf returns the same instance on every call and that hasAspect is true. It should also check that running fetchData more than once keeps the decoration count unchanged.